QHttpClient's form-POST method is called httpPost1, which tells callers nothing about how it differs from httpPost. Give it a name that says it sends a form POST through the shared client, so call sites and the class docs read clearly.

QHttpClient has two POST paths that share one lazily created httpClient field. One is httpPost1, a form POST whose parameters come from QHttpUtil.getQueryParameters. It uses a 30000 ms client connect timeout and a 120000 ms request timeout. The other is httpPost(JSONObject). The "1" suffix carries no meaning, and in HttpTest it sits right beside httpPost(ECHO, ...), which is easy to confuse with it. I'm renaming it to httpFormPost. I'm not overloading httpPost, because a second String-taking method under that name would be harder to tell apart. Behaviour, timeouts and the signature stay the same.

The field's Javadoc names httpPost1 as one of the methods that create the shared client, so it has to name httpFormPost instead. HttpTest's call must switch to httpFormPost too, and it already checks that a form POST to ECHO round-trips "a=客户&b=中国人". Any other callers of httpPost1 still need a search, since nothing keeps the old name.